The Help menu item in the ERDB preparedness app does nothing when chosen. Users should instead see the bundled help page, help/help.html, in a readable, scrollable window. If that page can't be loaded, they should get a clear error message.

A second problem is in the sort menu. Choosing "date altered" or "zip code" still sorts families alphabetically, because those choices are never passed on. Each sort choice should give the ordering it names, so users can find recently changed families or group them by zip code.

At present, help() fetches the class loader and then stops, so the menu item has no effect. The resource name help/help.html is fixed. The simplest way to display it is a read-only JEditorPane built from the URL that loader.getResource returns. I'll place it in a JScrollPane with a preferred size of 500 by 400 and show it in a plain JOptionPane message dialog titled "ERDB Help". A custom JDialog would also work, but the option pane gives modality and an OK button for free, and this is a simple page. The JEditorPane URL constructor throws IOException, so I'll catch that and show an error dialog that includes the exception message. One edge case stands out: if the resource is missing, getResource returns null. That probably reaches the constructor as a null URL and may fail without an IOException. It is worth checking what happens, and confirming the HTML file is actually packaged on the classpath.

getSortType() handles only color (1) and zone (2). Every other item, date altered and zip code included, falls through to 0, and its own comment says so. resortFamilies already uses a numbering of alphabetical 0, color 1, zone 2, date altered 3 and zip code 4. The menu just never produces 3 or 4. I'll add branches for _sortDateAltered and _sortZipCode that return 3 and 4, and rewrite the comment to give the full mapping.

A test should select each sort radio item and check that getSortType returns the matching number, with alphabetical still giving 0. I should also confirm that resortFamilies really does order by date altered for 3 and by zip code for 4. The help dialog is easier to check by hand, including a run with the resource absent.